The rate limiter rejects over-limit requests with a hard-coded "429" string as the error code. The same kind of literal codes and flags appear across the codebase. The rejection code should come from a named, well-known source, so that intent is clear and it cannot drift out of step with the HTTP status it stands for.

In RateLimiterAop, the Lua script's count is compared against rateLimiter.count(). When the count is higher, it throws a PlatformException with the literal "429". The global handler turns that code into an HttpStatus through HttpStatus.resolve, falling back to BAD_REQUEST. That means the string has to be exactly the numeric status, and a bare literal makes that coupling easy to miss. Since Spring's HttpStatus is already on the classpath, I'll build the code from String.valueOf(HttpStatus.TOO_MANY_REQUESTS.value()). A project enum like ResultCode also exists, but I'm not sure it has a too-many-requests entry, and tying the code straight to the HTTP constant keeps it lined up with what the handler resolves.

The code string stays "429" and the message text is unchanged, so callers see the same response. Nearby code gets the same cleanup: the 400 fallback, the 401 login code, and the deleted flag of 0. A test should check that exceeding the limit still produces status 429 with this code.